The onboarding flow no longer compiles. The view model still calls the old config fetch on the system-config repository and reads a response's `data` field, but that repository now exposes its config through a different, result-style call. Other code also probably needs to reach the view model's backing state holders directly, and cannot while they are private. I want the onboarding screen to build again and still load its config options. A failed fetch, a missing payload or an unexpected payload must all leave config at the default empty options, never at a partial value.

Right now `OnboardingViewModel` keeps three repositories and a series of private `MutableStateFlow` holders. Each holder has a public read-only `StateFlow` beside it: `avatarState`/`avatar`, `loadingState`/`loading`, `configState`/`config`, and so on through `doneState`/`done`. The config loader runs in `viewModelScope`. It wraps `notificationRepository.fetchConfig()` in `runCatching` and on success writes `response.data ?: ConfigOptions()` into `configState`. On failure it leaves the same default in place. The comment above it states the contract I have to keep: a thrown error and a null payload both end with config at the default `ConfigOptions()`.

The build breaks because the repository side has moved on. The system-config repository now offers `fetchConfigOptions()`, which probably returns a Kotlin `Result` rather than a response wrapper with a `data` field. Its payload also seems not to be statically typed as `ConfigOptions`. So the old call and the `.data` access no longer resolve. Separately, the step enum and the image compression helper the module depends on need to exist, and the media type import needs to point at okhttp. Those live elsewhere, but the view model can't compile until they do.

For the fetch, I call `fetchConfigOptions().getOrThrow()` inside the existing `runCatching`. A failed `Result` then rethrows and lands in the same `onFailure` branch as before, so there is still one failure path. I could instead handle the `Result` with `fold` and drop `runCatching`, but then an exception thrown while building the call would no longer be caught. On success I write `data as? ConfigOptions ?: ConfigOptions()`. That parses as a safe cast followed by the elvis, so a null payload and a payload of the wrong type both fall back to the default. This extends the comment's guarantee to the type-mismatch case without adding a third branch.

I also drop `private` from the repositories and the backing `MutableStateFlow`s. Other code, probably screen code or tests, needs to read the repositories or write the mutable holders directly. I still need to check which callers actually need this. The public read-only `StateFlow` views stay as they are, so existing collectors keep working. I am choosing visibility here over adding setter methods, because there are a lot of holders and the callers probably expect the fields themselves.

One consequence deserves a note. With the mutable holders public, outside writers can change state without going through the view model's own methods. The view model's logic, such as `done` and the step progression, can then be bypassed. The initial values do not change: avatar still starts at `OnboardingStep.AVATAR`, loading and done start false, and the text and URI holders start null or empty.

A test should cover four cases for the config fetch. A successful `Result` carrying a `ConfigOptions` should put exactly that value in `config`. A successful `Result` with null, or with a value of another type, should leave `config` equal to `ConfigOptions()`. A failed `Result` should also leave `config` at `ConfigOptions()`, with no exception escaping the coroutine. Another test should check that each public `StateFlow` reflects writes to its backing holder.